The search list's model names its one field "animal name", a leftover that has nothing to do with this app, which lists videos. Code that reads the name when displaying, filtering or opening a result should say it is the video name. That keeps the search code easy to follow and honest about what it holds.

Today SearchModel keeps a single string, animalName, which the constructor sets and getAnimalName() returns. In ListViewAdapter, getView uses that getter for the row text and for the "videoname" extra passed to SearchVideo. The filter method uses it too, for the lowercase contains match against charText. The value really is a video name, as the intent key already says, so the misleading part is only the name. I am renaming the field, the constructor parameter and the getter to videoName and getVideoName(), rather than adding a second getter beside the old one. The class is tiny, and keeping both would leave the confusing name around.

Behaviour should not change. The same string is shown, filtered on and passed under the same "videoname" key. Any other callers of getAnimalName() will no longer compile, so I still need to search the project for them. A test should confirm that filtering by a substring, in either case, still returns the matching entries. It should also confirm that tapping a row still sends the right name to SearchVideo.